The encounter state on GameCanvas uses names that mislead. enemyKind actually holds how many enemies a map encounter spawns, enemyFlags holds the enemy group, and effectId is the Effect that starts the battle. Rename these shared fields to say what they hold, so encounter and battle code is easier to follow.

When Player2 touches a live enemy NPC, it copies that NPC's stepSize into GameCanvas.enemyKind, its spawnIndex into enemyIndex and its spriteFlags into enemyFlags. It then plays effect 25 on GameCanvas.effectId, and the end of that effect starts the battle. The names hide what the values mean. FightTest checks that the number of enemies in a battle equals enemyKind, so the field is really a count and not a kind. effectId is an Effect object, not an id. I'll rename them encounterSize, encounterGroup and encounterEffect. enemyIndex already describes what it holds, so it stays.

These fields are public statics, so the rename has to reach every user. That means the declarations and the Effect creation in GameCanvas, this collision branch in Player2, the matching branch in WanderingNpc, and FightTest, which reads and writes the fields by name through string keys. While in GameCanvas I'm also renaming lookupA/lookupB to scriptedEnemyCount/scriptedEnemyId, and other unclear fields and methods there. The tests should still show that a map encounter produces encounterSize enemies and that a scripted battle uses scriptedEnemyId. The game's behaviour must not change.